The SVOD provider series screen no longer compiles against the updated originals request and the shared segmented-view base. The originals response may now come back empty. The screen still needs to work out whether a provider has originals, and a null response should not crash it.

At the moment the originals request for series subscribes with a BaseObserver typed on a non-null SvodSerieList and reads response.totalCount straight off the result. The observer is probably now expected to take a nullable type. The movie compositor is moving to BaseObserver<SvodMovieList?> for its originals call, and I am matching that. So onSuccess needs to accept SvodSerieList? and use a safe call. I keep the rule as it is: a missing count, which now includes a missing response, means originals are present. Only an explicit 0 turns hasOriginals off. The second check, response.totalCount != 0, only runs when the first check is false, so smart casting should let it compile without a second safe call. I still need to confirm that.

In getStartableParams I swap getSelectedTab()?.tag for the selectedTab property. The base class probably exposes that property now, and that should be checked. The movie compositor also renames the constructor arguments of its full-view compositor. I should check whether SvodSeriesFullViewCompositor needs the same renames. A test should cover a null response, a null totalCount and an explicit 0.